The video upload screen calls some library methods through short, unclear names: `Y(false)` on the list's item animator and `AndroidSchedulers.e()` for the scheduler. This makes the code hard to read and check. These calls should use the libraries' documented names, as other screens are now doing, while the behaviour stays the same.

During setup, the screen gets the RecyclerView's item animator. If one exists, it casts it to SimpleItemAnimator and calls `Y(false)`. The intent is probably to turn off change animations, so rows don't flicker while upload entries update. I want that written as `setSupportsChangeAnimations(false)`, and I keep the null check on `getItemAnimator()`. Both draft success callbacks wrap the `contentDraft` in `Observable.A3`, observe on `AndroidSchedulers.e()`, and call `remove(draft)` in the consumer. Errors are only printed. `remove` very likely touches the adapter, so it must run on the main thread. `AndroidSchedulers.mainThread()` says that plainly, and other screens are moving to the same name.

I keep this pass to the scheduler and the animator call. The rest of each chain, meaning `A3`, `s4`, `e6` and `disposables2.b`, stays as it is and still needs a look in a follow-up, as in some other screens. A test should check two things: `remove` runs on the main thread after either success path, and the item animator reports that it does not support change animations.